The "My QR" screen builds the user's QR image with an unclear encoder from `qa.QRCodeWriter`, constructed with an opaque argument of 21. Other QR screens are moving to the standard ZXing library. This screen should produce the same 500×500 QR bitmap through ZXing, so every screen encodes codes the same way.

At present `MyQrActivityViewModel` fetches the user's QR text from `userRepository.qrCode()`. It builds a `qa.QRCodeWriter(21)` and calls `encode(userQr, 500, 500)`. It reads `width` and `height` off the resulting matrix and fills a row-major pixel array. The import is unclear, and so is the meaning of 21, since no format is stated anywhere. I am swapping it for `com.google.zxing.qrcode.QRCodeWriter`. That class takes no constructor argument, and its `encode` needs an explicit `BarcodeFormat.QR_CODE` as well as the 500×500 size.

The referral, QR activity and multi-scanner view models are switching to the same writer. I will follow their pattern rather than keep a local wrapper. The pixel loop below the encode call probably still needs a check: it must use ZXing's `BitMatrix` accessors, meaning `get(x, y)`, the way the other screens do. A test should confirm two things. The bitmap's size must come from `bitMatrix.width` and `height` and not be assumed. The encoded image must also decode back to the original `userQr` text.